Deleting a message while viewing the Trash folder of an IMAP account only removes it locally. The server copy stays in Trash, so it comes back on the next sync or shows up in other clients. Deleting from Trash should remove the message from the server for good. The INBOX and other folders must be left untouched, and the existing move-to-Trash behaviour of deleting elsewhere must keep working.

Today a delete in the mail list marks the message as moved, and SelectFoldersWithMoveFlagCommand then collects the folders whose id appears among messages carrying the move bit (4). The transports use that list to push moves to the server. A message deleted from Trash is probably given folder -1, which has no folder row. So the `in(MailBoxFolder._ID, movedTo)` query never returns it, and the server never hears of the removal. Rather than adding a separate "deleted" flag and query path, I'll let the existing move pipeline carry it. I count the account's messages with folder -1 and the move bit set. If there are any, I append a synthetic MailBoxFolder with id -1 and the account name. The transports still need a look to make sure they turn a target of id -1 into a real expunge and not a COPY to a nonexistent mailbox.

The class Javadoc of the test should describe both behaviours. The new test appends "Old receipt" to Trash and signs in. It opens Trash from the navigation drawer, long-presses the message, deletes it, idles the looper and pulls to refresh. It then asserts that the server's Trash ends up empty while INBOX still holds exactly "Lunch on Friday". That pins down both the removal itself and that nothing else is touched.